The category-list classes (the subject row holder, the subject item, and the major-group holder) sit in the generic adapter package, away from the rest of the major category list code. They should be grouped with that screen's list code so it is easier to find and maintain, with no change in behaviour.

This file in the app.major package imports CategoryMajorCallback, SubjectHolder and SubjectItem from app.adapter. The category list's row classes are being gathered under app.major.list, where the subject adapter and related classes now live. So these imports have to point at app.major.list instead. The class names and their members stay the same, so only the import lines change. Other imports from app.adapter, such as MajorViewHolder and MajorSearchHolder, remain as they are for now.

I keep the names unchanged rather than merging or renaming classes, so the move stays mechanical. Every other file that uses these types needs the same import update; ScreenLoadTask is one example. Any leftover copies in app.adapter should be deleted so there are no duplicate types, though that still needs a check. The test is a clean build. The category list should still highlight the selected subject, load its major groups, and open a major's detail page when a major is tapped.